The video gallery adapter works, but its code is hard to read and out of step with normal Java naming. A view-holder field starts with a capital letter. A layout-params type is spelled out with its full package path. Parameters carry generic placeholder names. The enclosing activity is reached through a redundant qualified-this form. The sibling gallery classes are being tidied the same way, and this adapter should match them. The wanted outcome is clearer names and simpler references with no change in behaviour: thumbnails are sized, labelled and selected exactly as before.

The adapter inflates each grid cell and caches its views in a ViewHolder. For every cell it sets the thumbnail to a square of half the screen width minus 15 dp, converted through convertDpToPx. It fills in the file size and the file name, and when the thumbnail is tapped it stores the item's path in ActivityVideoGallery.videoUri, then calls setResult(Activity.RESULT_OK) and finish() on the activity. None of that is wrong. The trouble is only how it reads. The holder field NameTextView breaks lower-camel-case convention, and it sits next to sizeTextView and imageView, which follow it. The parameters paramAnonymousView and paramInt say nothing about their role. It is unclear why AdapterVideoItem.this.main is written out, because the anonymous OnClickListener declares no main of its own, so plain main already resolves to the outer field.

I want a pure rename and simplification. I rename the holder field to nameTextView and change its two uses, the findViewById assignment and the setText call, in the same step, or the class will not compile. I shorten the click parameter to v and the dp parameter to input; input matches the static convertDpToPx in ActivityVideoGallery, which I am tidying in parallel. I could leave the qualified-this form as a guard against future shadowing. I drop it anyway, since nothing shadows main today and the bare name reads more clearly. I keep the LinearLayout.LayoutParams cast rather than switching to the generic ViewGroup.LayoutParams. The existing comment ties the cast to a LinearLayout parent, and changing the type would be a behaviour decision, not a cleanup.

Things to check: the short LinearLayout.LayoutParams name needs android.widget.LinearLayout imported. I still need to look at the imports and add it if it is missing. The new name v must not clash with any local in getView that the anonymous class would shadow. An anonymous class is allowed to shadow such a local, but a clash would be confusing, so I will check the enclosing parameter names. Nothing else refers to ViewHolder's fields, because the class is package-private and only used here, but a quick search for NameTextView across the project is cheap. The renames elsewhere (activityContext, projection, dataColumnIndex) are independent and should not touch this adapter.

There is no logic to test beyond confirming nothing moved. A check should pin down that a cell's thumbnail width and height still equal mWidth/2 minus the converted 15 dp, and that the name and size labels still show the file's name and formatted length. It should also confirm that a null url still falls back to "0 byte", and that tapping a thumbnail still sets videoUri to the item's url and finishes the activity with RESULT_OK.